Data-binding variables across the app are set by hard-coded integer IDs such as 3 for the dark-mode flag and 6 for the view model. Those numbers silently break whenever a layout variable is added or renamed. Bindings should refer to variables by name, so that the compiler catches mismatches.

In BaseActivity's getEmptyView I inflate comm_empty_layout, bind it with DataBindingUtil, and call setVariable(3, TigerApplication.darkMode). The 3 only matches isDark because of how the generated BR class happens to number variables today. That numbering is probably assigned from the whole set of variable names in the module, so adding a new variable anywhere can shift it. If it shifts, setVariable just returns false, or sets the wrong variable, and the empty view quietly loses its dark styling without any error.

The fix is to import com.news.tigerobo.BR and pass BR.isDark. I could add my own named constants, but they would drift from the generated values in the same way. BR is regenerated on every build, so it stays correct. The same literals appear elsewhere. BaseFragment's getEmptyView, the updateDarkMode overrides, initVariableId implementations returning 6, and the adapters using 1, 4 and 5 all need BR.isDark, BR.viewModel, BR.bean, BR.isMyComment and BR.isTranslate. Any remaining literal setVariable calls still need a look. A useful check is that setVariable returns true on the empty layout.